Every Robolectric test that needs the stub backend copies the same companion object. It starts the Backend before CGBotApp builds Retrofit and stops it after the class, under the same explanatory comment. I want that setup declared once and reused, so new tests can't get the ordering wrong and the copies can't drift apart.

Today MsgRatingFragmentTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and the others, has its own companion object. In it, a @BeforeClass start() assigns a lateinit backend from Backend.startForApp() and a @AfterClass stop() calls backend.stop(). The comment explains why: the backend has to exist before CGBotApp builds its Retrofit on lorvator.backend.url. The field initializer `session = ChatTestSupport.login(backend)` then reads that static. I plan to move the start and stop into a shared base class in ai.lorvator.app that each test extends. `backend` must stay reachable by the same name, so the existing initializer and test bodies don't change.

A JUnit rule would be the other option, but it runs per test, after the instance is built, so it is too late for both the app start and the field initializer. Class-level hooks on an inherited companion keep the before-class timing, and JUnit runs @BeforeClass methods from superclasses. I need to confirm that Kotlin lets subclasses read the base's companion `backend`, so it must be protected or public, not private. The imports of AfterClass, BeforeClass and Backend drop out of each test. UserActivityFragmentTest, which has no session, only inherits. The existing tests passing unchanged is what pins this down.